The prefix cache works, but it is hard to follow. Its parameters and locals have names like mks, flags, temp, t1, prev, session, hm and newmks, which say nothing about what they hold, and the comments repeat those names. Anyone checking how put walks or builds the tree, or how lookup matches recent codes against it, has to work out what each variable is first. The names should say what each value is: a sequence of codes, the value stored for it, the current map, the current node and its parent. Behaviour must not change at all.

PrefixCache is a tree of HashMaps keyed by Integer codes, with a StateHolder at each node. put takes an int array and an int value. It raises maxDepth if the array is longer, then walks the tree from the last code to the first. At the first missing node it copies the leading part of the array, up to and including the current index, and passes that to insertPath. insertPath builds the rest of the chain last-to-first and sets the value only on the deepest node. If the whole path already exists, put replaces the value on the node for the first code. lookup first collapses a code to -40, -10, -30 or -20 according to its group, testing the fourth group first. It then trims the recent history and pushes the code to the front. Finally it walks the tree along that history and returns the first value that is not -1, or -1 when a node is missing.

The logic is fine. The trouble is readability. "mks" and "flags" are unclear names for what are really a code sequence and the stored action. "temp" means a map in put, a StateHolder in lookup and a StateHolder again in insertPath. "t1", "prev", "session" and "hm" give no hint of their roles, and "newmks" hides the fact that it is a prefix of the input. The comments inherit these names too, for example "Keeps mks[0..count]", so even the explanations need decoding.

I plan a pure rename and nothing more. Sequences become codes, the single lookup argument becomes code, and the stored value becomes action. The current HashMap becomes map wherever it appears. The current StateHolder becomes node and the saved map in put becomes parent. The copied array becomes prefix. I considered going further, for example merging insertPath into put or reworking the lookup loop, since the two walks look alike. That would mix a behaviour risk into what should be a change that is easy to review, so I'll leave the structure alone. Parameter names in Java are not part of the method signature, so callers of put and lookup need no changes. insertPath is private anyway.

The comments mentioning mks need updating so they match the new names. Otherwise they would point at variables that no longer exist. The put([5,7]) example and the bounds in "codes[0..count]" stay as they are, since they still describe the same copy.

The edge cases to keep intact are all about making sure no rename slips into the wrong scope. In put, parent must be taken before map moves down, because insertPath has to receive the map where the lookup failed, not the child's. When count is 0, the value is still set on the node just found. In lookup, the group checks must stay in their current order so that a code in several groups still goes to -40 first. The parameter is reassigned, so the collapsed value is what goes into recent. In insertPath, an empty array still leaves node null and sets nothing. The reused name map in insertPath now shadows nothing, because it is the parameter itself, and it moves down the chain just as hm did.

A test should pin down behaviour that a rename could break. After put of [5,7] on an empty cache, a lookup of 5 and then 7 returns the stored action. A second put of the same path replaces the value. A code in both the fourth and first groups is treated as -40. An unknown code returns -1. An empty put leaves lookups unchanged. Results should match the current code exactly for the same call sequences.